In the attendance list, a student's present, late or absent choice does not survive scrolling. When a row scrolls off screen and comes back, its radio buttons revert to the student's original flags instead of the option the teacher just picked. The screen misleads the teacher about what will be recorded. Each row should always show the most recent choice made for that student, and show the original status only if no choice was made.

Right now onBindViewHolder clears the radio group and then picks the checked button only from the flags on list.get(position). Present wins over late, late wins over absent, and nothing is checked if no flag is set. The user's picks are probably recorded elsewhere, most likely as entries appended to arrayList by the click listeners further down, but binding never reads them. RecyclerView rebinds recycled holders, so any change the teacher made gets overwritten with the source row's state as soon as the view is reused. I should confirm in the listener code that arrayList really holds those per-click entries, and in what order.

I'll resolve the row to display before checking flags. I'll scan arrayList for entries whose getStudentRegistrationID matches the row's, keep the last match, and fall back to the row itself when there is none. The same precedence logic then runs on that object. Taking the last match matters because a teacher may change a student several times and the entries probably accumulate. Objects.equals handles a null ID without crashing. I could instead mutate the flags in list directly, but that would change the source data the other code may rely on. A map would be faster, but it has to be kept in sync, and a linear scan is fine for class-sized lists. A test should pick a status, scroll the row away and back, and expect the same button. After several changes it should show the last one, and untouched rows should still reflect their original flags.